The data-binding implementation classes in this app refer to the binding component through the type `androidx.databinding.e`, not through `androidx.databinding.DataBindingComponent`. This happens both in imports and in constructor signatures. Such a name does not line up with the androidx data-binding API the base classes expect, so these classes may not compile against the library. They should use the proper component type throughout.

Right now `LayoutPigSaleRecordBaseInfo2TypeBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type as `bindingComponent`. They pass it on to `mapBindings` and, through `this(...)`, to the superclass. Why the type carries that one-letter name is unclear. The androidx library's parameter type for `mapBindings` and for the `ViewDataBinding` constructors is `DataBindingComponent`, so a class named `e` probably either does not resolve or does not match. The fix is to swap the import and both parameter types to `DataBindingComponent`. Nothing else in the class needs to change: the view count of 18, the `sIncludes` and `sViewsWithIds` arguments, and the observed-field count all stay as they are.

The same bad reference appears in many sibling binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those use the fully qualified form and need the identical rename. I'll keep each file's style, import versus qualified name, instead of adding a shared alias, because the edit is purely a type rename. The check is that the whole module compiles and that inflating these layouts through `DataBindingUtil` still produces the binding.